KSYStream, the class that drives the KSY streamer, still writes its trace messages through the separate StreamLog.record helper. The rest of the streaming code is moving to the shared Logger, so KSYStream's trace lines end up somewhere else and carry no tag. I want these messages to go through the same Logger, tagged with the class's TAG, so one streaming session can be followed in one place. The class should also stop depending on the old streamlog package.

KSYStream calls StreamLog.record in several places: the info/event callback, where it records the "what" code; the end of config application, where it records the config's toString; applyDefaultConfig; startStream, where it records the URL; onResume; onPause; and stopStream. The class already calls Logger.error("xx", …) in onResume and onPause, so it uses two logging paths at once. KsyStreamer, QianfanStream and BombGameTimerView are being moved onto app.log.qf.Logger too, away from Log2 and DebugLog.

I plan to turn each StreamLog.record(msg) into Logger.write(TAG, msg) and keep the message strings exactly as they are, empty strings included. Each call is a plain trace and should stay one, so I'm not switching any of them to debug or error. I'll drop the streamlog import. I still need to confirm that Logger.write(String, String) exists and that KSYStream has a TAG field. If TAG is missing, I'll add it.

StreamLog.record may have added caller information by itself, which would explain the empty-string calls. If so, those calls now log an empty message with only the tag. That is acceptable for now, but it's worth a look later. I'm leaving the existing Logger.error("xx", …) calls alone, since retagging them is a separate decision. Nothing else in this class should depend on streamlog, but I'll search the project for other StreamLog users before deciding whether to remove the helper. A quick check is that the class compiles and that onResume, onPause, startStream and stopStream each emit one tagged Logger entry with the same text as before.